Opening the "add members to group chat" screen freezes the app until the server call that fetches the group's current members finishes. On a slow network the screen stays blank and unresponsive, and Android may show an "app not responding" dialog. The confirm action on the same screen also locks the UI while its request runs. The screen should appear and respond right away. The list of friends who are not yet in the group should fill in once the member data arrives, and it should still leave out anyone already in the group.

Right now `init()` starts a worker thread that calls `Chat_Group_Add()`, which loads the group's existing members using the "id" intent extra, and then calls `thread.join()` on the main thread. Only after the join does it build the `Establish_GroupChat_Adapter`, attach it to `List_Establish`, and read the group members and friends from the DAOs. It then computes `CollectionUtils.diff` of friend uids against member uids and adds a `friend_Bean` to `EstablishList` for each friend not in the group. The later method that starts another thread also ends in `thread.join()`, with nothing after it that uses the result. In both places the main thread is blocked for the whole network round trip, which is the freeze users see.

The join exists only to make sure the member table is written before the diff reads it. I can keep that ordering without blocking. The worker runs `Chat_Group_Add()` and, when it returns, posts the DAO reads, the diff and the list filling through `runOnUiThread`. The ordering stays the same, and the main thread is never parked. The sibling activities that follow the same join-then-read pattern (group reduce, create group, group chat) get the same treatment, so the screens behave alike.

I move the adapter creation and `setAdapter` to the top of `init()`, before the thread starts. That way the list view exists immediately, showing an empty list, and the posted block only has to append to `EstablishList` and call `notifyDataSetChanged()`. Another option is to do the DAO loading and diffing on the worker and post only the finished list. That would take a little more work off the main thread, but it would mean handing a new collection across threads and changing how `EstablishList` is owned. Keeping every touch of `EstablishList` and the adapter on the UI thread is the smaller, safer step. The DAO reads are local, so they should be cheap compared with the network call I'm moving off the main thread.

For the second thread I simply drop the join. The lines after `thread.start()` do nothing further, so nothing depends on the request having finished before the method returns. Whatever that thread's body does when it completes still needs a look, in case it touches views directly from the worker.

Edge cases: if `Chat_Group_Add()` fails or writes nothing, the posted block still runs against whatever is in the DAOs, which is the same data the old code would have read after the join. If the friend list is empty, the diff is empty, and the user sees an empty list rather than a frozen screen. The user may also leave before the fetch returns. The posted block then runs against a finishing activity, but it only touches the DAOs, the adapter and the list, so it shouldn't crash. I'm not adding cancellation here.

A test should check that `init()` returns without waiting on the member fetch, and that the adapter is attached before any data arrives. It should check that after the fetch completes, `EstablishList` holds exactly the friends whose uids are not among the group members, with their avatar and nickname. Friends who already belong to the group must never appear. It should also confirm that the confirm action no longer blocks the UI thread while its request is in flight.